The network helper reports more than it should. Asking for a non-IPv4 address returns an IPv6 address, and asking for a MAC address without naming an interface returns whichever interface happens to have one. Both answers look valid to callers, but they come from the wrong source. The IP lookup should only ever yield an IPv4 address, and otherwise an empty string. The MAC lookup should only answer for the interface the caller names.

Right now getIPAddress walks every up interface, skips loopback addresses, and returns the first IPv4 host when useIPv4 is true. When it is false, it returns the first non-IPv4 host with its zone suffix stripped and upper-cased. getMACAddress takes a nullable interfaceName, and null means "first interface with a hardware address". Both fallbacks give confident-looking values where callers probably expect nothing. I want to drop them rather than patch around them. getIPAddress keeps its useIPv4 parameter, so existing call sites still compile. It returns only a non-loopback Inet4Address and falls through to "" when useIPv4 is false. A null hostAddress still just moves on to the next address.

For getMACAddress I make the parameter a non-null String, so the compiler flags every caller that passes null, and I can decide each of those individually. Name matching stays case-insensitive. Both doc comments need rewriting to match. Tests should pin three things: useIPv4=false yields "" even when an IPv6 address is present, loopback IPv4 is never returned, and an unknown interface name yields "" for the MAC rather than some other interface's address.